The profile identification element in the APCV authentication messages carries text content alongside its numSerie and type attributes. Our bound class keeps only the attributes, so the identifier text is silently dropped on unmarshal and never written on marshal. We need that text to be readable and settable, and to survive a round trip through XML.

IdentificationProfilApCVType today is a JAXB class with field access. It maps numSerie and type as XML attributes and has nothing mapped to the element's body. Any character content inside the element, such as the profile identifier, is therefore ignored when reading and never written when producing XML. The cause is that the element is really a simple-content type with attributes, and the class was bound as if it were attribute-only.

The fix is to add a String field annotated with @XmlValue, with getValue and setValue, next to the existing attribute fields. I'm using @XmlValue rather than a child element or @XmlMixed because the schema shape is text plus attributes. JAXB allows @XmlValue only when the class has no other element properties, and here that condition holds. The attributes stay as they are. The test should marshal a ProfilApCVType wrapped in a JAXBElement and unmarshal it again, then check that both the text and numSerie come back intact.